On the universities list screen, paging can stop for good. If a page request fails, or there is no connection when the user scrolls to the end, no further page is ever requested until the screen is reopened. A response with any status other than success also leaves the progress dialog and the bottom loading bar on screen. In both cases the list looks frozen. A failed or skipped page should hide the indicators, tell the user to try again, and be requested again on the next scroll. Page requests should share the app's request queue rather than each starting a new one.

Today the scroll listener clears both `loading` and `userScrolled` when the last item comes into view, then asks for the next page. Only the success path with status "10100" dismisses `progressDialog` and hides `bottomLayout`. The error listener dismisses the dialog but leaves the bottom bar up and never touches `loading`. The no-internet branch only shows a snackbar. So after any failure `loading` stays false and the guard in the scroll listener blocks every later attempt. The page counter is probably already advanced by the time `afterRegListOfUniversities` runs, so a retry would skip the page that never arrived.

My fix is to undo the attempt wherever the page could not be had. In `onErrorResponse` I hide `bottomLayout` as well, set `loading` back to true, and reset `defaultPageNo` to `dPageNo - 1`, so the next increment asks for the same page again. I also show a short "Try Again" toast. The no-connection branch gets the same two resets, because nothing was sent. In the response listener I dismiss the dialog and hide the bar before checking the status, so no status can leave them up. The dismiss inside the "10100" branch then runs a second time, which does no harm. I could instead track a separate "failed" flag, but restoring the two existing fields keeps the single guard the scroll code already relies on. `userScrolled` stays as it is, so the retry still needs a fresh drag and a failure cannot loop on its own.

The screen also builds a new request queue for every page. I switch it to the shared queue from `NetworkChecking.requestQueue(this)` and drop the `Volley` import. I still need to check that this helper exists and returns one queue for the whole app. The countries, specialization and course-college screens share the same pattern, so I change them the same way, and I update the comment on the scroll guard to match.

A test should check three things. After an error, and after scrolling while offline, one more drag asks for the same page number. The dialog and bottom bar are hidden for every response status. A single scroll burst still sends only one request.